Several screens (the Galvo/Ria tutorial, activities, groups and money tab) still use the two-level navigation bar, NavBar2Level, while the app is moving them to the standard NavBar. Their layouts are also being restructured, so the root is no longer guaranteed to be a LinearLayout. Each screen's binding still promises a LinearLayout root and a NavBar2Level navbar, so binding the updated layouts would fail, or code would be tied to the old types. The bindings should expose the plain NavBar and a root typed only as a View, so the screens inflate and bind cleanly against their new layouts.

Today FragmentGalvoRiaTutorialBinding keeps its rootView as a LinearLayout. The bind path casts the inflated root to LinearLayout before calling the private constructor, and getRoot() returns that type. The navbar field, the constructor parameter and the local looked up through ViewBindings.findChildViewById under R.id.navbar are all typed as NavBar2Level. Once the layout hosts a NavBar, that typed lookup and the field no longer match what is actually in the tree. If the root element stops being a LinearLayout, the cast throws a ClassCastException before the binding is ever built.

I am going to widen the root to View in three places: the field, the constructor and getRoot(). I will also drop the cast, so the binding no longer cares which container the layout uses. The navbar moves to NavBar everywhere it appears. One option is to retype the root to whatever concrete container the new layout uses. That would couple the binding to one layout variant, though, and would probably break again the next time it changes. View is all that ViewBinding.getRoot() has to promise. The same adjustment applies to FragmentActivitiesBinding (navBar under R.id.nav_bar), FragmentGroupsBinding and FragmentMoneyTabBinding, and probably to other bindings that also hold NavBar2Level. The missing-id handling stays as it is: a null lookup still breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name.

Callers still need a look. Any fragment that used LinearLayout-specific methods on getRoot(), or NavBar2Level-only API on navbar, will stop compiling and needs rewriting against View and NavBar. The layout XML has to declare NavBar with the matching ids, or the typed lookup will throw a ClassCastException. A test should inflate each affected layout and bind it without exceptions. It should check that navbar is a NavBar and that getRoot() returns the inflated root. It should also confirm that a layout missing the navbar id still throws the NullPointerException naming that id.